ProfileParentTest and GroupChatTest each carry their own fake device-contacts ContentProvider. The two are copied word for word and differ only in the name/number rows they return. Any further test that needs contacts would copy the same boilerplate again. Each test should state just the contacts it wants, with identical query behaviour for every test, so the fake is kept in one place.

Today the nested Contacts class in ProfileParentTest extends ContentProvider directly. onCreate returns true. query builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.DATA1 columns and adds two fixed rows: Kiran Rao and Nina Tutor. getType and insert return null, and delete and update return 0. GroupChatTest has the same class with different rows, Aarav Mehta and a too-short "12345". The only real content in either is the row data, and the comments above each class say what those rows are meant to test.

I'll move the provider into an abstract base in the co.valmera.app test package. It takes its rows as vararg name-to-number pairs and adds them in the given order, so cursor order stays as it is now. Each test then keeps a one-line nested Contacts subclass rather than an instance. The tests probably register the class through Robolectric.setupContentProvider, which needs a concrete class it can construct, and keeping the nested name avoids changing how they wire it up; I still need to confirm that call site. Both tests drop their now-unused imports and import the base class. ContactsContract stays imported in ProfileParentTest because other code there probably still uses it. No new test is needed; both existing tests should pass unchanged with the same contact rows.